The outsourcing inventory screen's date and code filters interfere with each other and with paging. Opening the date dialog and pressing Cancel leaves a changed range behind instead of the one that was in effect. Confirming a date range still applies an old code filter and keeps the old page number. A code search also keeps the old page number, and pressing Search again while a request is still loading starts another one. Load-more stays available for code searches. Each filter should start cleanly from the first page, and Cancel should change nothing.

In dateDialog, opening the dialog resets the range to the stored day, as its own comment says. That probably touches startTime, endTime and the tvSeatchDate label before the user has confirmed anything. The Cancel handler only dismisses the dialog, so whatever the opening did stays in place. Confirm sets the label, sets searchFlag and calls netResquest, but leaves outsourCode and pageNumer alone. A date search therefore still carries any earlier code filter and asks for whatever page was last reached. The btn_search branch sets searchFlag and outsourCode but also never resets pageNumer, and it fires even while the loading view is visible.

My fix is to capture startTime, endTime and the label text when the dialog opens and restore all three on Cancel. I prefer that to not mutating them on open, because the open-time reset is documented behaviour that I want to keep. On Confirm, I clear outsourCode and set pageNumer to 1 so a date search is purely a fresh date query. On btn_search, I set pageNumer to 1 and guard the whole branch on loading not being VISIBLE, so a double tap is ignored rather than queued. In the response handler, refreshFlag currently depends only on a non-null result and total compared with pageNumer * pageSize. I add a condition that outsourCode is empty, using CommonFun.isEmpty, because load-more should only be offered for range queries. The existing branch still clears refreshFlag when the result is null.

I still need to check what netResquest sends when outsourCode is empty versus set, and whether it reads pageNumer directly. Tests should cover several cases. Cancel must restore the prior label and range exactly. Confirming a range after a code search must send no code and page 1. A search pressed while loading is visible must send nothing. A code search must leave refreshFlag false even when the total exceeds the page size.